Prompt definitions, along with their shared DataField entries, can only come from one configuration resource on the classpath. That resource is loaded through the class loader by a single name. A deployment or customer layer that wants to add or override prompts has to replace the whole file, because it cannot supply an extra one. The prompt factory should pick up every configured variant of the prompt resource and merge them into one set of prompts. This should work the same way as the form, edit-mapping and list-view configuration readers.

At present PromptFactory opens exactly one stream for RESOURCE from its class loader. If the stream exists, it parses the document and reads the DataField elements into a map. It then reads the Prompt elements, resolving them against those data fields, and keys each prompt by its upper-cased prompt key. A missing resource just leaves both maps empty. Any failure is wrapped in an IllegalStateException naming RESOURCE. The result is that a site can only change prompts by shadowing that one file.

I'll loop over the names returned by ClassPathUtils.getConfigFiles(RESOURCE). This is the same approach being taken in FormAssembler, EditModelMapConfigReader and ListViewConfigHelper, so all the config readers should share one layering rule and I shouldn't invent a new one here. The prompts and dataFields maps stay outside the loop. Files processed later overwrite earlier entries that have the same DataField name or prompt key. A data field declared in an earlier file stays visible to prompts in later files. In which order those files come back is up to ClassPathUtils, and I still need to confirm it puts base before overrides.

Each resource gets its own try-with-resources block. A null stream is simply skipped. A parse failure should name the specific resource that failed, not the base name. It still aborts the whole load, which keeps today's fail-fast behaviour. Tests should cover three cases: with only the base file, the prompts match what they are today; an override file replaces a prompt with the same key and adds new ones; and a prompt in a later file can reference a DataField defined in an earlier one.